ListeningActivitiesViewModel still depends on LogoutUserUseCase from the auth package, while the sibling listening view models already take app.auth.SyncUserUseCase. The screen should be wired to the same user use case as its siblings, so that dependency injection and compilation stay consistent across the listening feature.

Right now the view model imports auth.LogoutUserUseCase. It stores that value in a public final field named logoutUserUseCase and takes it as the fourth constructor parameter, between analyticsManager and userProfileUseCase. ListeningExercisesListViewModel already receives a SyncUserUseCase under the same parameter name. So the odd one out is this class, and it probably keeps injection from lining up with the rest of the app.auth-based wiring. The cleanest fix is to swap the type in three places: the import, the field and the constructor parameter. I keep the field and parameter names and their order as they are.

Renaming the field to match the new type is tempting. But other code may reference logoutUserUseCase, and a rename would widen the change beyond what is needed. Whatever calls methods on this field elsewhere in the class still needs a look, to confirm that SyncUserUseCase exposes what those calls use. The same goes for any factory or test that builds this view model by hand. A test should construct the view model with a SyncUserUseCase and check that the non-null argument checks still pass.